The chart API carries many "Same as X" alias methods that only forward to another method, such as getConstControlPoints, getControlPointArray and recalculate on Annotation. They double the public surface and muddy which name is canonical. Remove them and keep one name per operation.

Annotation has three default methods that add nothing. getConstControlPoints and getControlPointArray both return getControlPoints(), and recalculate just calls prepareForPainting(). Other types have the same pattern: Layer.detachLayerObject, SolidAnnotation.loadFromString, ConstControlPoint.setPosition, ChartTool.paint, and more. Callers pick names at random, so readers keep wondering whether the aliases behave differently. Marking them deprecated would leave the clutter in place, so I delete them outright and move every caller to the canonical name. Two callers I know of are Layer, which uses getConstControlPoints while iterating control points, and Painter, which calls recalculate before drawing visual objects. Other callers still need a project-wide search.

Since these are default methods, an implementing class might override recalculate or one of the getters. If it did, that override would silently stop being called. I need to check each implementor and fold any such override into prepareForPainting or getControlPoints. After that, compiling the whole project is the main check. A painting test should confirm that prepareForPainting still runs before the visual objects are drawn.